When an upload was skipped because "If the file exists" was set to Skip, tapping Retry in the upload list and confirming the overwrite does not replace the file on the NAS. A confirmed Retry should overwrite the NAS copy, as the play path does.

In TransferListItemAdapter, the Retry handler gets the QvideoUploadTask from mUploadService and sets only the overwrite rule, QCL_FileTransferPolicy.OVERWRITE_RULE_OVERWRITE, before calling startItem. The play path around line 781 also sets the "replace" upload policy on both the task and the item. My reading is that the upload request sends the upload policy, so a retried item probably still goes out with the skip policy it was queued with, and the NAS file stays untouched. I will copy the play path in the retry branch and set "replace" on both task and item, so the two don't disagree if startItem rebuilds the task from the item. That is simpler than changing what startItem does. The comments on both paths that describe this difference have to be updated.

If getTask returns null, the policies are not set and startItem still runs, same as before. A test should queue a Skip upload onto an existing NAS file and check that the status shows skipped and the NAS bytes are unchanged. It should then check that cancelling the "Overwrite it?" prompt leaves the item skipped. Finally, it should check that confirming ends in "uploaded" with the NAS file now holding the device's bytes. That needs UploadJobTest.tap to be visible outside its class.